The activities report their start and stop to Google Analytics through calls whose names are unclear and that need a cast to Context. These should use the analytics library's readable public tracker API instead, so the tracking code is understandable and maintainable. Screen tracking must keep working the same way.

In NodOrderList, onStart calls p.a((Context) this).a(this) and onStop calls p.a((Context) this).a(). The intent is clear from the comments: report the activity start and stop the tracking. The names p and a say nothing, though, and they force a Context cast and its import. The library's public EasyTracker class gives the same pair of calls with readable names. I'll use EasyTracker.getInstance(this).activityStart(this) in onStart and activityStop() in onStop. The getInstance overload probably takes the activity directly, so the cast goes away, and so does the Context import, which seems to have no other use in this file.

The same pattern is repeated across many activities. Some use a short import and others use the fully qualified name, and I'll keep each file's existing style. In the other classes I still need to check whether Context is used elsewhere before I drop that import. Start and stop must stay paired, and in Splash the receiver registration and unregistration sit beside these calls and must not change. A test should check that opening and leaving an activity still sends one start hit and one stop hit to the tracker.